The comment on the episode lookups in the next-episode click listener says an index past the end of the list is caught and shows the last-episode toast. That does not match what the catch handles, so the comment should describe only what is actually caught.

When the next-episode button is clicked, the listener raises activity.currentEpisode and then reads URL and ADV_URL1 through a long chain of non-null assertions on responseSeries, view, available and episode, indexed by the selected language, season and episode. The comment above those reads claims two failure paths end in the same toast as the last-episode case: a null anywhere in the chain, and an index past the end of the list. The catch below probably handles only the null case, so the second claim overstates it.

The fix here is to the comment text alone. I reword it to say that a null along the chain throws and is caught, showing the toast, and drop the out-of-range claim. The code stays the same. How an out-of-range index is treated is a separate question and still needs a look in the catch clause and in the other files. A test could pin down that a null in the chain shows the last-episode toast.